Group role assignment has no end-to-end test. An owner can open the role settings from a group's info screen, pick a custom role such as "Coach", choose a member from the group, and confirm. Nothing checks that this flow works. We want a test that drives the whole path against the stub server: the chosen member's name should then appear on the role screen, and the server should record that member under the role. This matters because the flow crosses two screens and an activity result, and a break there would go unnoticed.

The group management tests already cover publishing notices and other owner actions. They use the helpers `ownGroup`, `groupInfo` and `clicked`, which open an activity from a tapped view on the group info screen. Nothing covers roles, though. Tapping `tv_teacher` on the group info screen probably leads to `SetMemberRoleActivity`, which lists the group's roles. A row can have a `tv_role_add` label like "添加Coach". Tapping the row starts `JurisdictionActivity` for a result. That screen lists the group's members in `rv_select_result`, and `bt_open_mute` confirms the choice. The role's member is then written back to the server.

To build the fixture, I sign in an owner, add two users, Tom80 and Ida80, and create a group that owns them all. Then I put one role directly in the store under `im/groups/<id>/roles`. It has the desc "Coach" and a `role_user` already set to Tom. Seeding through the store is simpler than driving a role-creation UI. It also means the assignment is really a reassignment from Tom to Ida, which is the case more likely to break.

Robolectric won't chain activities on its own. So I take the intent from `getNextStartedActivityForResult` on the roles screen and build `JurisdictionActivity` from it. I find the row whose `tv_user_name` is Ida80 by scanning the visible children, click it, and click confirm. Then I wait for `isFinishing`. After that I pass the result code back into the roles activity by calling `receiveResult` with the same intent. The row scans depend on the RecyclerViews having laid out, so each scan comes after a `waitFor` on the displayed text. The role row scan matches the text exactly, in case other rows carry add labels for other roles.

The test asserts two things. The roles screen shows Ida80, and in the store the role's `role_user.id` equals Ida's id. I read that from index 1 of the roles list. That index probably assumes the store keeps one entry ahead of the seeded role, either a default role or the list's own layout. This needs a check against the stub server before I rely on it. Checking the store as well as the screen pins down that the choice actually reached the server, not just the local adapter.